Page messages are rendered with CSS classes named pageMsgInfo, pageMsgSuccess, pageMsgWarning and pageMsgError. The application's styling uses the std* class names instead (stdInfo, stdResponse, stdWarning, stdError), so these messages probably come out unstyled. They should carry the std* names so they look like the rest of the UI.

Message maps each message type to a CSS class through its STYLES array, which today holds the pageMsg* names. Every message div, whether info, success, warning or error, is emitted with one of those classes. The fix is to swap the array entries to stdInfo, stdResponse, stdWarning and stdError, keeping the same order so each type index still picks the matching class. Success is the odd one: its class becomes stdResponse, not something named like the others. Renaming the classes in the stylesheets instead would leave the markup on a naming scheme the rest of the UI probably doesn't use. I still need to search for any other hardcoded pageMsg* strings.

Several tests assert on exact markup and will break with the rename. In PageModelTest, displayAllMessages is checked for the info, error and warning divs, including the escaped &lt;b&gt;saved&lt;/b&gt; text; those assertions have to expect the std* classes. MainServletTest checks that no error class appears on a clean page and that the required-name error is shown. The blackout-day handler test checks that access-denied comes through as a page error. All of them should look for stdError or the matching std* class.